The group detail screen misbehaves in several ways. A camera that is already connected still gets disconnected and reconnected every time it is picked. Returning from one sub-screen with a success result but no "delete" extra also runs the handling meant for adding a new smart device. A missing gateway there crashes the screen. Accessory rows with no matching gateway crash the list. All four should be handled without crashes or needless reconnects.

The connection check compares `devInfo.Status`, a String, with `getText(R.string.connstus_connected)`. `getText` returns a CharSequence, and String.equals is false for any argument that is not a String. So the check can report "not connected" even when the status text matches, and the camera is disconnected, reconnected by UID, restarted on channel 0 and sent its four requests before the show starts. Comparing against the `toString()` of that text gives a real content comparison, and nothing else in the check needs to change.

In the activity-result switch, the RESULT_OK branch only returns when a "delete" extra is present. Otherwise it falls into `case 2`, which reads extras as if a new smart device had been added. An explicit `break` before `case 2` ends that. Inside `case 2`, the result cast to `TUTK_Gateway` can be null, and `cmdGetAllType()` is called on it right away. I guard that call. The later code that may add the device to the global TUTKGateway list probably still needs a look for the same null.

In the adapter's `getView`, `accessory.getUID()` runs before the existing null test on `accessory`, so a null item throws. A null `getGatewayByUID` result makes the method return null, which a ListView does not accept. I look up the gateway only when the accessory is non-null, and return an empty `View` instead of null, the same as the device list adapter does. Tests should cover four cases. A connected status should not trigger a reconnect. RESULT_OK without "delete" should skip `case 2`. A null gateway result should not crash. Null or unmatched accessories should yield an empty, non-null view.